The permission click handlers pass the location-permissions dialog to their observers through a handler field named as if it were a callback. That makes the permission flow hard to follow. The field should be named for what it actually holds, with no change in behaviour.

When the background-location row is clicked, this listener asks `mapFragment.checkPermissions` for ACCESS_BACKGROUND_LOCATION. It observes the result on the map fragment's view lifecycle with a `BackgroundPermissionObserver`. That observer gets `permissionHandler` and `permissionHandler.callback`. `PermissionObserver` takes a `LocationPermissionsDialog` in that position and updates its first button and second card, so the `callback` field is really the dialog and not a callback. I am renaming that field on `MapFragment.PermissionHandler` to `dialog` and updating each reader. I am doing the rename rather than adding a second accessor so that one misleading name does not linger beside the right one.

This listener, `LocationPermissionClickListener` and `MapPermissionClickListener` all read the field, so they have to switch together. Any other reader of `callback` also still needs a look, or the build breaks. I will probably also check the constructor parameter naming in `BackgroundPermissionObserver`. The permission arrays, the lifecycle owner and the observer wiring stay as they are. The existing permission-flow tests should pass unchanged. A useful check is that granting the permissions still updates the same dialog instance.